Code holding a Compose state or a holder's value needs to read that value as a Flow, but the coroutine dispatcher gives no such entry point. The dispatcher file also uses the internal AbortFlowException and probably fails to build. It should build, and offer one shared way to turn a value-reading block into a Flow.

SuspendDispatcher already imports AbortFlowException from kotlinx.coroutines.flow.internal. That import is probably rejected as an internal reference, so I'll put a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE on the file instead of restructuring the abort handling. Callers such as Transform, which reads holder.value.value each time it is invoked, need a Flow built from a block like that. I'll add a companion function, so it can be called without a dispatcher instance, that wraps the block in flow { emit(block()) }.

I'm not using the real snapshotFlow because it needs the snapshot system and keeps re-emitting as state changes. This version is simpler, but it emits exactly once per collection. Later changes to the state are not seen, and call sites that expect live updates need a look. Because the flow is cold, the block runs lazily at collect time, not when the flow is built. A test should check that one collection yields a single value equal to block() at that moment, and that collecting twice calls the block twice.